Across the app, view lookups still carry explicit casts such as (TextView) around findViewById results, plus stray parentheses around LayoutInflater.from. These are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In certificatelist_listadapter, the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses. In getView, the results of view.findViewById for the number, the title and the right-sign image are each cast to TextView or ImageView. Since findViewById became generic (returning T extends View), those casts are inferred from the declared variable type and are redundant. The same pattern appears in the other adapters and activities, such as Small_Business_Sub_List_Adapter, QuizActivity, c_theory and certificate_genrate, so I clean them all in one pass.

I only drop the casts and the extra parentheses. Each assignment target already has the concrete type, so inference picks the same type and nothing changes at runtime. I deliberately leave the per-call inflate with a null parent unchanged, because this is cleanup only, not a view-recycling refactor. Compiling is the real check. A mismatched id would still fail at runtime exactly as before.